The onboarding guide screen mishandles several inputs. A saved weight such as 60.4 does not set the whole-number ruler and the tenths ruler as two separate values. The tenths ruler runs up to 20 when it should only offer one digit. On a first run with no saved step target, the step-goal wheel starts at a nonsense position instead of the 8000 default it just stored. The no-spaces text filter only blocks a single typed space, so pasted text with spaces gets through. Users should see sensible starting values and never end up with spaces in that field.

When the weight ruler is set up, mWeight takes the whole saved float. The comment on the decimal ruler says 60.4 should split into 60 and 0.4, with the decimal ruler starting at 4. That only works if mWeight holds the integer part, so I cast savedWeight to int when assigning it. mWeightDecimal is probably derived from the difference somewhere nearby, and I need to check that. The decimal ruler then calls setCountScale with a max of 20, but a tenths digit can only run from 0 to 9. I make 9 the upper bound so the ruler can't produce a value like 1.5 extra kilograms.

For the step target, both places where todaystepsTarget is zero or negative write "8000" and the calorie default to PrefUtils, but they leave the local variable untouched. The next line computes newValue as (todaystepsTarget-1000)/scale, and the existing comment admits this gives -1 when nothing is saved. I assign 8000 to the local right after writing the preference, in both blocks, so the wheel starts at the default it just stored. In the first block that gives 7. I update that comment to match. The alternative is to re-read the preference, but that is an extra round trip for a value we already have in hand.

The space filter uses source.equals(" "), which only catches an insertion that is exactly one space. It also ignores start and end, because it compares the whole source. I take source.subSequence(start, end) and strip every space from it if any are present. When there are none I return null, so normal typing is accepted unchanged. Returning a plain String drops any spans on a pasted source, which seems acceptable for this field.

Tests should check several things. A saved 60.4 should give 60 on the main ruler and 4 on the decimal ruler. The decimal ruler should never go above 9. With no saved target, newValue should be 7 and the second wheel should start at the 8000 position. Pasting "a b c" should produce "abc", a lone space should be rejected, and space-free input should pass through unchanged.